In the project approval list, rows should say who submitted them: "提交人：" should be followed by the submitter's name, such as 张工, not a raw id like "1". Each row should also name its project. Without this, reviewers cannot tell at a glance whose request they are looking at or which project it belongs to.

Today, after an approval is passed, the done tab of the project approvals shows "提交人：1". That is the submitter's user id, so the list probably shows the stored id instead of looking up the person. The same problem runs through the other screens changed with this one. Notice and approval lists, approval flows and copied-to lists all need a person's name, and the flows also need the date the step has waited since. I have to turn the id into a display name where the row is bound, using the user data the app already holds, rather than working around it in each test. Every row should also show "项目名称：" with its project.

In this test I change the passed-approval check to expect "提交人：张工". For the seeded list, I find the row for "开工报告样本" by walking up the parents from the matching text until I reach the view that holds R.id.creator. Inside that row I assert "提交人：李工" and "项目名称：样本工程". Checking within one row pins the name and the project to the right record, which a search across the whole list would not.